DownloadTextView draws wrong when it is inflated from XML with a style attribute, or when its size comes from wrap_content or other non-exact specs. Setup is skipped for some constructors, and the size it records for drawing can differ from its real size. It should look correct however it is created or sized.

Two constructors, the ones taking defStyleAttr and the one also taking defStyleRes, call super and then stop. They never run init(), so whatever init() prepares is missing for views built that way. I'll call init() at the end of each. init() is final, so calling it from a constructor can't reach a subclass override. I should still check the other constructors, though, in case any of them chain into these two and would now run init() twice.

In onMeasure, after super.onMeasure, measuredWidth and measuredHeight come from View.MeasureSpec.getSize of the incoming specs. For AT_MOST or UNSPECIFIED modes, that is only the parent's limit or a hint, not the size TextView actually picked. Reading getMeasuredWidth() and getMeasuredHeight() after super gives the resolved size. A test should inflate the view with wrap_content and check that the stored values match the measured ones. It should also check that a view built with a defStyleAttr has gone through init().